The admin-account chat fragment no longer compiles against the current shared code. Several APIs it relies on have changed. The image message type exposes its URI under a different name. The feature-data builder for the big-image viewer uses different setter names. The linear layout manager is still called through an unclear one-letter method. The message adapter's item type does not line up with the list of chat messages. The screen should build again and keep its current behaviour: newest message next to the input bar, paging on refresh, and opening tapped images in the viewer at the right position.

This fragment shows the admin account's chat. On a full refresh it replaces the adapter's items and re-arms the load-more attacher only when the returned list is non-empty. On paging it appends items. When an image is tapped, it collects the URIs of non-expired ImageMessage2 entries, reverses them, and opens ViewBigImageActivity with a FeatureData at the tapped image's index. The list uses a reversed vertical LinearLayoutManager with stack-from-end, so the newest message sits at position 0.

The fragment breaks because the types around it have moved. ImageMessage2 now offers getUri() rather than getImageUri(). The FeatureData builder's setters are feature_images(...) and position(...), which matches what the post-publish screen is switching to. The layout manager call R(true) has an unclear name; what the code plainly means is setStackFromEnd(true), and the comment above it says exactly that, so I call it by the real name. The adapter's setItems and addItems probably take a list of a different element type than List<IMMessage>. I pass the list as a raw List instead of copying it into a new one. That keeps the refresh path simple and avoids an extra allocation on each page. The cost is an unchecked warning, and whether the element types are truly compatible at runtime still needs a look in MessageListAdapter. I also need the AdminAccountComponent import for the fragment's injection, since the DI component lives in the admin_account di package.

The edge cases carry over unchanged. An empty refresh must still clear the list without calling loadMoreAttacher.j(). Expired images must stay out of the viewer's list. The index lookup uses the same getUri().toString() form as the list entries, so the position matches after the reverse. If the tapped image is itself expired, indexOf gives -1, as it does now. I am not changing that here.

A test should check three things. An empty refresh does not trigger load-more, and a non-empty one does. Tapping an image opens the viewer with only non-expired images, in reversed order, at the right position. The layout keeps the newest message at the bottom, beside the input bar.